The QR scanner screen does not survive being recreated, for example on rotation or another configuration change. When the activity comes back, the scanner fragment that the system restores does not reappear properly. Either it has nowhere to be placed, or a second copy is stacked on top of it. After recreation the screen should show exactly one scanner, visible in the same place, just as on first launch. Users who rotate the device mid-scan should not lose the scanner or see a broken screen.

Today the activity builds its container in code as a LinearLayout. Each time it does so, it gives the layout a fresh id from View.generateViewId(). It then always adds ScanQRCode.getScanCodeFragment() into that container under the tag "scanCodeFragment" and commits with commitAllowingStateLoss. On recreation the fragment manager restores the previous fragment and tries to put it back into the container id it recorded. That id no longer exists, because the new layout got a different generated id. On top of that, my code then adds the scanner a second time, so the screen ends up with two fragments, or with a restored one that has no view.

I'll keep the container id stable. I'll hold it in a field, mContainerId, that starts at View.NO_ID. I'll write it to the outState bundle in onSaveInstanceState and read it back in onCreate when there is saved state. I'll generate a new id only while the field is still NO_ID. This also means that if the layout-building path runs more than once in the same instance, it reuses the same id. I won't gate the add on savedInstanceState being null, the way the management activity can. This method runs from onCreate and also from the camera-permission callback, so it is more direct to ask the fragment manager whether the "scanCodeFragment" tag is already present and return before starting a transaction if it is. The static mFragment is still assigned before that check, so it probably points at the holder's fragment rather than at the restored one. That needs a look, but it isn't something I'm changing here.

A test should grant the camera permission, set a retained scanner fragment, build the activity, and recreate it. It should then assert that the fragment manager holds exactly one fragment and that its view is shown.